The UI tests for the interactive form, and the other UI tests, rely on fixed sleeps between steps, such as waiting 500 or 1000 ms for a screen or popup to settle. The results depend on timing. They break on slow machines and waste time on fast ones. Each step should instead wait until the app is actually ready: the screen is shown and at rest, popups are up, and edits are finished.

Right now the interactive form test shows the equations form, calls AppRunner.waitFor for EquationsForm, and then sleeps 500 ms with settle. After showMastersPopup it sleeps another 500 ms. After the InteractiveForm shows up it sleeps 1000 ms before it reads the equation. After pressing the tutorial's button it sleeps 300 ms. None of these sleeps checks the state the next assertion depends on. I want to wait on conditions instead. The equations screen gets a wait that returns once it is current and at rest, the same wait the other tests are moving to. The math view gets a wait helper that checks it has finished. After a press, the test waits for the EDT to drain its queued work, not for a fixed time.

For the masters popup I don't add an explicit wait. I rely on CN1.onEdt having run showMastersPopup before find looks for it. That still needs a look if the popup animates in. After the tutorial press, edtDone must be enough for the tutorial to be removed. A test should pin down that the equation text reads "2×y+5=9" once the math view has finished, with no fixed sleep before it.